The wishlist response parser delegates owner and item parsing to the old WishlistOwnerParser and WishlistItemParser singletons, reached through `.instance`. The nested adapters have been reorganised, and this parser should use the current owner and entry adapters so that parsing keeps compiling and behaves consistently.

Today, in the field loop of WishlistResponseParser, index 2 reads the owner through WishlistOwnerParser.instance.obj(true), and index 3 reads the items through WishlistItemParser.instance.obj(true).list(). Both are reached via an `.instance` singleton. The nested adapters now live as WishlistOwnerAdapter and WishlistEntryAdapter, which are called directly without `.instance`. So these two call sites need to point at them. I could keep thin wrappers under the old names, but that only leaves two names for the same thing. Repointing the callers is cleaner.

The wrapping stays the same. It is still obj(true) for the owner, and obj(true).list() for the items, cast to List<WishlistItem>?. The name field, the other branches and the empty-id fallback described in the else comment are untouched. Any other references to the old parsers probably need the same swap, so I still need to search the project for them. A test should parse a response with an owner object and several items, including a null items list, and check that the owner and items come out as before.